Subclasses of the pull-to-refresh recycler fragment have no way to report that a load-more request failed and still get the page counter rolled back. They can only reach the adapter directly, so a retry then skips the failed page. The fragment should offer a public way to signal load-more failure that keeps the page count correct for retries.

Today both loadMoreEnd() and loadMoreEnd(boolean gone) check NetUtil.getNetState(). When it is NET_UNKNOWN, they decrement mPageSize if it is above zero and call mBaseQuickAdapter.loadMoreFail(). That rollback-plus-fail sequence is written out twice and is only reachable through the end-of-list path. A subclass whose request errors out has nothing equivalent to call. It probably calls the adapter's loadMoreFail() directly, which leaves mPageSize advanced, so the retry asks for the next page instead of the failed one.

I'll pull the sequence into a public loadMoreFail() on the fragment and have both loadMoreEnd variants delegate to it in the NET_UNKNOWN branch. That removes the duplication and gives subclasses one entry point. The mPageSize > 0 guard stays, so the counter never goes negative. I'll move the comment about taking the page back onto the new method. Existing callers of mBaseQuickAdapter.loadMoreFail() in subclasses still need a look to switch them over. A test should pin down two things. First, loadMoreFail() decrements mPageSize by one when it is positive and leaves zero alone. Second, loadMoreEnd under NET_UNKNOWN produces the same rollback and failure footer as before.